The bar chart code still calls bars, their value entries and the chart through Java-style setters and getters such as setStyle, setHasTick, setHasOutline and isAmbiguous(). The Kotlin call sites should use idiomatic property syntax instead. Behaviour must not change.

Right now BarChartView pushes its style to every bar with setStyle in the style setter. For each bar in the update loop it reads isAmbiguous() from the value's second element and calls setHasTick and setHasOutline. The parent view also calls chart.setStyle(style). The bar class and the value type are probably being moved to Kotlin properties, or are getting them, so style, hasTick, hasOutline and isAmbiguous become plain properties. Once the old setter and getter methods are gone, these call sites stop compiling. So I switch them to property assignment and access: bar.style, bar.hasTick, bar.hasOutline and value?.second?.isAmbiguous. I keep setGone as it is, because nothing suggests it is becoming a property.

The logic has to stay exactly the same. A bar gets a tick only when goalValue > 0 and the value, or 0f if it is null, is at least goalValue. The outline follows the ambiguous flag, and clickability still depends on spoken feedback being off. I still need to check for other callers of the old methods elsewhere. Any existing tests of tick and outline state should pass unchanged.